After a reservation's details (re)load on the appointment info screen, the status history is not refreshed from the freshly loaded reservation. After submitting a sample code, the step list can show a locally chosen label or stale history instead of the server's newest trace.

Right now the method that starts loading the reservation fires a ReservationTraceGetRequest at its end, using whatever `reservation` currently holds. That happens unconditionally, after the if/else that may call `reservationRequest.request()`. So the trace request races the reservation request and uses an id that may be stale or probably not set yet. When MSG_RESERVATION_LOADED arrives later, `showReservation` runs with new data, but nothing re-reads the trace. I will issue the trace request from the MSG_RESERVATION_LOADED handler instead, using the just-parsed reservation's id. This orders the calls reservation first, then trace, and every reload refreshes the history. I am not keeping both calls, because that would double the requests and leave the race in place.

The tests need to wait for the reservation's answer and then the trace's answer. In the tracking case, the express the reservation answer asks for also has to be waited on. After a sample code submit, a test should wait one more answer and check that the top step is the server's text, "样本码已提交：S20240009", not an entry from `site_sample_trace`.